Consent handling treats only the exact string "0" as a refusal. A purpose-consent string made up entirely of zeros, such as "000", is wrongly read as consent. Also, a timeout flag left over from an earlier consent request can wrongly affect a later request.

Right now userConsent is set to !"0".equals(purposeConsent). That means "000" counts as consent, even though every purpose is refused. I want any non-empty run of zeros to mean refusal. Checking purposeConsent.matches("0+") behind a null guard does that. "", "1" and "0101" still count as consent, and null still gives true just as the equals check did. Checking for "no 1 anywhere" would be another option, but it would also treat "" as a refusal, and the comment says "" means consent. I'll update that comment to match.

For the timeout, requestTimedOut is never reset before a new request's handler is scheduled. So after one request times out, the next one probably skips onComplete. I'll set it back to false before the non-merge-mode postDelayed. A test should check that "0", "000", "", "1", "0101" and null map to the right consent value. It should also check that a second request after a timeout still reaches onComplete.